The Robolectric tests repeat the same expression to read an activity's visible texts: `texts` applied to the activity's `android.R.id.content` view. The app-start test and the alarm-screen tests each spell it out, and one test class keeps a private copy. I want a single shared way to get these texts, so the tests read clearly and stay consistent.

Right now the app-start test prints the main and alarm screens by calling `texts(main.findViewById<View>(android.R.id.content)!!)`. It needs an `android.view.View` import only for that. `AlarmActivityTest` has its own private `screenTexts(activity)` helper that does exactly the same thing. Both copies encode the same choice of root view, so if that choice changes, the copies can drift apart. My fix is to put one `Activity.screenTexts()` extension next to `texts` and `Activity.click` in the shared test helpers. An extension reads naturally at call sites like `screen.screenTexts()` and matches the existing `click` style. Promoting the private function from `AlarmActivityTest` as a plain function would not read as well.

After that, I drop the private helper and the now-unused `View` imports in both test files. I also rewrite every call site, including the `main.get()` ones. Behaviour must not change: the existing assertions on the exact text lists should still pass untouched, and they serve as the test for this change.